In ActionConsumer, the handlers for actions 2, 3 and 4 each cast the incoming argument to ClockRequest and then never use it. The dead casts clutter the code, trigger unused-variable warnings, and can make these actions fail for no reason if called with a different argument type.

In the switch, cases 2, 3 and 4 each begin by declaring a local clockRequest cast from arg. None of them reads it. Case 2 asks WidgetProvider to pin a widget using only the fragment's context and the AppWidgetManager service. Case 3 checks host.getHost() and takes its context. Case 4 shows a TimeServerListFragment through the child fragment manager. So the casts do nothing except throw a ClassCastException whenever arg is not a ClockRequest. That would abort an action that never needed the argument. A null arg casts fine, so only a wrong type is at risk.

The fix is to delete those three declarations and leave everything else in each case alone. Keeping the variables and suppressing the warning would keep the pointless type check. Other cases that really use the argument keep their casts. I should still check that none of the callers for actions 2 to 4 rely on the cast as a sanity check. A useful test runs actions 2, 3 and 4 with a non-ClockRequest argument and expects no exception.